Several Compose screens refer to core Compose types through short opaque aliases (UE, ox0, i30, L20) in constructor signatures, fields and casts. A reader of TvProfileContent cannot tell that one argument is a focus requester and another is a snapshot state without chasing each alias. I want these references to use the real Compose type names (FocusRequester, State, MutableState, MutableInteractionSource) in this class and the other screens that use them. Behaviour must not change. The point is that focus handling and state reads can be understood and reviewed with confidence.

Right now TvProfileContent has three constructors, each tagged by `kind` (0, 1, 2). Each stores its arguments in untyped Object fields, and `invoke` casts them back per kind. The first constructor takes a `UE` that is later passed to `androidx.compose.ui.focus.a.b` as the focus target. The second takes an `i30` stored as `uiState`. In another branch, `uiState` is read as an `ox0` whose `getValue()` is treated as a Boolean to pick the headline text. The third takes a `UE` for focus and an `i30` for the download state, which is later cast to `ox0` and read as a `DownloadState`. Nothing is broken. The types are just unreadable.

The cause is simply naming. `UE` is what gets handed to the focus modifier, so it is FocusRequester. `ox0` is only ever read through `getValue()`, so it corresponds to State. `i30` is what gets constructed and passed where a writable value lives, so it corresponds to MutableState. `L20`, elsewhere, is what `K8.f` produces for a clickable's interaction source, so it is MutableInteractionSource. I'm replacing each alias with the real type. I'm using the fully qualified `androidx.compose.ui.focus.FocusRequester` where nearby code already spells focus packages out in full, and the short `State`/`MutableState` names elsewhere. That probably means checking that the imports resolve in every touched file.

I could also split TvProfileContent into three separate classes instead of one `kind` switch over Object fields. That would give stronger typing. But it changes the shape of the class, and every caller that picks a constructor would have to change too. That is a much larger and riskier edit than this task asks for. Keeping the fields as Object and only retyping the constructor parameters and casts leaves the dispatch exactly as it is.

There is one subtlety. The fields are written as MutableState in the constructors but read back with a `(State)` cast. That cast is fine only if MutableState extends State. It does in Compose, so reading a MutableState through a State cast keeps working. I also need to keep the constructor parameter order exactly as it is, because overload resolution depends on it. Constructor 0 is (ConnectedStatus, TvProfile, FocusRequester, Repository). Constructor 1 is (ConnectedStatus, TvProfile, Repository, MutableState). These overloads differ in the types in the third and fourth positions, so after renaming they must stay distinct. They do, since FocusRequester and Repository are different types. I should confirm that no caller was relying on an `i30` value also matching some other overload.

The same renaming has to happen wherever these aliases appear. That includes ScreenContent's casts of `extra` and `state`, HomeScreen's interaction source, animated `State` values and per-card focus requesters, and SettingsScreens' `aj0.h` results and interaction source. Other call sites that construct TvProfileContent also need a look, so that their argument types line up with the new signatures. If any alias is left unmapped somewhere, compilation will flag it, and that is the most useful check here.

There is no behaviour to test beyond what already exists. A compile across all touched files is the main guarantee. If UI tests exist, they should still cover three things. First, the profile screen's focus lands on the intended element. Second, the headline switches on the connected status combined with the boolean state. Third, the update panel's button label follows the download state through downloading, installing, ready and failed.